The QR sign-in step does not work yet. Its store only names the scan states and defines no transitions, so a scanned code never goes anywhere. When someone scans a sign-in QR code, the step should read the code's device token and hand it to auto-login, which then signs the user in. When the code is not a sign-in code, the user should be told, scanning should pause, and it should resume once that dialog is closed. Without this, users cannot sign in by QR at all, even though auto-login already accepts a QR token.

Today `QrCodeStore` is an internal class that holds only the `ScanState` names, including `Scanning` and `Stopped`. Its own comment says no transitions are defined. Auto-login already signs in from a `QrToken` once components are ready, and the existing test covers that. What is missing is the piece that turns a scanned string into that token, plus the scan state around it.

I want `QrCodeStore` to become a real MVIKotlin store: an interface over `Store<QrConnectIntent, QrCodeScanState, QrCodeStore.Label>`, with a `Label` interface for what it publishes. `QrCodeStoreImpl` delegates to `storeFactory.create`. It starts in `Scanning`, carries the `cameraMocked` flag in the state, and uses a `QrCodeReducer` that only reacts to a set-scan-state action. I could put the logic straight into a concrete class, but the wizard already builds its stores through a `StoreFactory`. Taking an executor factory lets the test pass its own `QrConnectIntentHandler` on the wizard's factory. A `BaseStore` executor with `handleIntent`, `sendEvent` and `updateState` keeps the handler's code close to the screen's wording. The intents and labels go in a new core file: `DismissIntent`, `DismissEvent`, `InitIntent` and `InitEvent`. `OnDataReceived` and `OnLoginDataRetrieved`, plus the handler's parsing, live elsewhere and still need a look. In particular, I need to check exactly what makes a code count as a sign-in code.

The edge cases matter. A code that carries the install-token parameter but is still not acceptable must publish exactly one `DismissEvent` and stop scanning. That way the camera does not keep firing while the dialog is up. `DismissIntent` has to put the state back to `Scanning`. A valid code publishes `OnLoginDataRetrieved`, and its `qrConnectData.token` is what the QR step passes to auto-login.

The new test pins this down end to end. With components ready, it feeds an invalid code and checks that the only label is `DismissEvent` and the state is `Stopped`. It then sends `DismissIntent` and checks for `Scanning`. Next it issues a real registration token, scans a code carrying it, and opens auto-login with the retrieved token. Finally it expects `FinishWizard(SignedInNoLicenses)` and that the connected user id is ann's account id. I also extend the class doc so it mentions the QR step.